HotelDetailTest has two spots that are harder to read than they should be. The `withText` helper declares its result as a `List<View>` and then casts it through `ArrayList<?>` to hand it to `findViewsWithText`. The rating-bar assertion spells out the rating bar's fully qualified class name inline. Tidy both so the test reads plainly. The test's behaviour should stay exactly the same.

Right now `withText` creates a `List<View>`. `findViewsWithText` on the decor view takes an `ArrayList<View>`, so the code pushes the list through `(ArrayList<View>) (ArrayList<?>)` to satisfy the compiler. The cast always succeeds, because the object really is an `ArrayList`, but the line is noisy and implies something unusual is going on. Declaring the local as `ArrayList<View>` from the start removes the need for the cast. `found.get(0)` works the same on the narrower type. Like before, it still throws if nothing matches, and I'm not changing that behaviour here.

The ratings check currently casts `a.findViewById(R.id.ratingBar)` to `com.example.xlhratingbar_lib.XLHRatingBar` written out in full inside the assertion. I'll add an import for that class and use the short name, matching how the file already handles `MapView`, `Marker` and the activity classes. The `java.util.List` import may still be in use elsewhere in the file, for example by the `texts` collection, so I'll check before touching it. No new test is needed. The existing assertions already pin down the behaviour: the rating bar's `getCountSelected()` equals 4, and `withText` returns the first view matching the given text. Both should still pass unchanged.